The ad options code and its tests refer to the video-options parcel, the video options, the native ad options and their builder through short, unclear type names like B0.d1_2, w0.t_2, H0.a_2 with its nested a_3, and y0.e_2, and through one-letter builder methods. Nobody can tell from these what the tests check or which builder call sets which option. The code and the test that covers it should use the readable Google Mobile Ads type and method names, so the mapping from parcel fields to native ad options can be read and reviewed. Behaviour must not change.

Today AdOptionsParcel holds its video options as a B0.d1_2, and toNativeAdOptions builds an H0.a_2 through an H0.a_2.a_3 builder. It calls methods named b, f, e and g, and a() returns the result. The creator reads field 6 with B0.d1_2.CREATOR. The test, ParcelsTest, uses the same names. It builds a shared video fixture as new B0.d1_2(new w0.t_2(true, false, true)), and it builds the legacy options through y0.e_2. The logic itself is fine. The trouble is that these names say nothing about what they are: b is the media aspect ratio, f is use-custom-controls, e is start-muted, g is set-video-options, and a() is build.

So the fix is a rename and nothing else. In the production class and in the creator the types become VideoOptionsParcel, VideoOptions and NativeAdOptions with its Builder. The builder calls become setMediaAspectRatio, setUseCustomControls, setStartMuted, setVideoOptions and build. I thought about only adding comments next to the cryptic names. I prefer real type names, because the field types, the constructor signatures and the CREATOR reference all show up in the public shape of the parcel. Comments would drift, and the test would still read badly.

In the test the fixture becomes a VideoOptionsParcel wrapping new VideoOptions(true, false, true). Each per-type result in nativeAdOptionsFollowTheAdType becomes a NativeAdOptions. The options helper takes a NativeAdOptions and reads mediaAspectRatio, imageScaling, returnImageUrls, startMuted, useCustomControls and videoOptions. The null case compares against new NativeAdOptions.Builder().build().

One snag is that two classes share the simple name NativeAdOptions. The new one lives in com.google.android.gms.ads.nativead. The legacy one, which olderOptionsKeepEveryOptionAsType4 passes to the AdOptionsParcel constructor, lives in com.google.android.gms.ads.formats. I import the nativead one, because the test uses it most. The legacy one I write fully qualified at its two uses, which is clearer than juggling aliases. The parcel constructor that takes the legacy options probably needs the same treatment in the production file, so I still need to check that part and its imports.

The assertions stay exactly as they are. That is what shows the rename is behaviour-neutral. Type 2 copies only the aspect ratio, custom controls and start muted, and leaves videoOptions null. Type 3 also copies the video options when they are present, and the test checks clickToExpandRequested on them. Type 4 with null video gives aspect ratio 3, image scaling 4 and returnImageUrls true. An unknown type keeps only the two flags. Null input gives the builder's defaults. For the legacy path, the fields must come out as type 4 with customControlsRequested preserved, and with videoOptions null when none is given.

Other places that still use the old names have to change as well, such as any callers of the AdOptionsParcel constructor or of toNativeAdOptions. I will search the project for B0.d1_2, w0.t_2, H0.a_2 and y0.e_2 so the build stays consistent. The round-trip tests in this file rely on the creator reading field 6 with VideoOptionsParcel.CREATOR, so they keep checking that the parcel layout is unchanged.